Importing a CSV line breaks when a bookmark title contains a comma or semicolon inside double quotes: the title is cut into pieces and mismatched with links. Empty columns can also count as titles. Quoted titles should stay whole, and empty columns should be ignored.

Right now the parser turns every ';' into ',', strips all single and double quotes from the whole line, and only then splits on ','. By the time it splits, the quotes that marked where a title begins and ends are gone. So a title like "Tips, tricks; more" becomes three items, and each piece is probably taken as a separate title next to the links. An empty column such as ",," gives an empty item that goes to the link matcher and probably ends up treated as title text.

Quote stripping has to move after the split. I will split on ',' or ';' only where an even number of double quotes follows, which means the separator is outside quotes. Then I strip the quotes from each item, trim it, and skip it if it is empty. Single quotes do not protect separators and are only stripped, as before. A test should check that a quoted title containing both separators stays as one title with its link, and that an empty column adds nothing.